The orientation toggle on the new video detail screen compares and passes raw numbers 1 and 0 for screen orientation. That makes its intent hard to read and out of step with the other player screens. It should use the named portrait and landscape values, and its behaviour should stay the same.

Right now toggleProcessDurationOrientation in NewVideoDetailActivity calls hideSteam(true) when getScreenOrientation() returns 1. It then passes 1 to setProcessDurationOrientation when the orientation is not 1, and 0 when it is. The comment explains this only in terms of those numbers. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so the logic already means "portrait goes to landscape, anything else goes to portrait." The bare literals just hide that. I'm swapping in the named constants with the same branches, so nothing changes at runtime. I'm also rewording the comment to say portrait and landscape. I'll leave the redundant "? true : false" as it is to keep the edit small.

VideoDetailActivity and VideoOnDemandCommentActivity have the same literal comparison against 1, so I'm changing them the same way. Their comments also stop explaining that 1 means portrait. This file probably needs an import for android.content.pm.ActivityInfo, which I still need to check. A test should confirm two cases. From portrait, the toggle hides the stream control and requests landscape. From any other value, including landscape, it requests portrait and shows the control.